Several JS-bridge entry points in UIPlugin misbehave. Opening a URL in a new web activity reports failure to the page even though it succeeds. Album navigation is refused when only a valid mid is supplied and the numeric id is missing. The delayed navigation path can crash if no activity is available. Pages should get correct results and navigation should not crash.

When the target opens a new web activity, the handler calls WebViewJump.startWebActivity and then returns false. That tells the bridge the call failed, so the page probably sees an error or falls back to another route. It should return true, as the other successful branches probably do. In gotoAlbumPresenterImpl, parsing the id falls back to a default on exception, and the guard rejects the call when id is not positive or mid is empty. The album can be identified by mid alone, so only an empty mid should reject. The id still gets used further down, where the runtime is checked before a Bundle is built from runtime.extras. I'll require id > 0 there as well, so the bundle is built only when the id is real.

In the navigation helper, a non-AppStarterActivity activity is finished and navigate is posted with a 500 ms delay. A null activity fails the instanceof check and reaches finish(). I'll wrap only the finish() call in a null check, so the delayed navigate still runs. Tests should check the return value in the web-activity branch, album navigation with mid and no id, and a null activity.